The tutorial dialog classes have moved into the tutorial package and their API has changed, and the screen-tracking helper is now reached differently. The main activity's code for showing and dismissing the tutorial dialog no longer matches these APIs. Bring it in line so the dialog still shows and dismisses the same way. Early dialog actions must still reach the activity. Screen tracking must still be sent after the dialog is shown, and the previous controller must still be released before a new one replaces it.

Today showTutorialDialog dismisses any existing tutorialDialog and calls close() on the old locationProvider before nulling it. It then creates a new TutorialDialogController and registers onTutorialDialogAction through setOnActionListener. The order matters: the listener goes in before the controller is handed to TutorialDialogFragment.create, so early actions are not lost. It shows the fragment and only then calls the top-level sendScreen with a named source argument. The controller, the fragment and DialogItemType now live under app.tutorial, and the item-type holder is TutorialPages rather than DialogItems. The controller exposes a settable listener and a clearListener() in place of setOnActionListener and close(). sendScreen is reached through ScreenTracker. I pass the source positionally because the parameter is probably no longer named source, and the positional form does not depend on that name.

I keep the existing sequence intact. The old controller's listener is cleared and the reference nulled before the replacement is built. The listener is assigned before the fragment is created, and tracking is sent after show(). dismissTutorialDialog needs the same close-to-clearListener swap. Other callers of the old package or of the top-level sendScreen probably need the same updates, and that still needs a check. A test should pin three things. Showing twice leaves one live controller and clears the previous one's listener. An action fired immediately reaches onTutorialDialogAction. Tracking goes out once with the TUTORIAL mode, the fragment's class name and the MAIN_ACTIVITY source.